Forwarding a chat message to another conversation has no end-to-end coverage. Today nothing checks that picking a chat on the forward screen opens that conversation with the forwarded text shown as sent, or that the other person actually receives it next to any earlier messages. Forwarding is a user-facing feature that goes through several screens and the server, so it can break without anyone noticing. I want a test that walks the whole forward flow and confirms the recipient sees the forwarded message.

The chat job tests already cover sending a message and the message menu's submenu, where the test checks that the submenu has two children. The forward path after that is untested. `ChatMsgTransActivity` takes a `ChatMsgTrans` extra named "msgTrans" and lists the chats it can forward to. Picking one should open a `ChatActivity` on that conversation and send the content. Driving the menu tap by tap would be fragile, so I plan to build the forward screen directly with an intent holding a `ChatMsgTrans` (content "周五开家长会", type 1). That is the same extra the menu probably passes.

For a conversation to show up in the forward list, one has to exist first. So I sign in, open the chat with 陈静 (id 1002) through `chatFromCard`, and send "明天见". Then I wait until the forward screen's recycler has at least one item. Before tapping, I drain `nextScreen()` so the intent it returns afterward is the one fired by picking the chat, not a screen opened earlier in the test. Tapping item 0 should open a `ChatActivity` whose list shows "right 周五开家长会".

The key check is delivery. I reuse `NoticeJobsTest.signInWithCode` to sign in as 13800000002, the recipient, and open the chat with 李华 (1001). That list must contain both "left 明天见" and "left 周五开家长会". This shows the forwarded message reached the same contact as the ordinary one, on the receiver's side.